When the app starts, the init request returns its base data tables, but the callback throws the result away. No city lists, country codes, routes or other base data reach the app, and whoever waits for init to finish is never told that it finished. The data should go to the parts that keep it, and completion should be signalled.

Today AppInitCallback.success returns false and never reads the response, so nothing from it is used. The data arrives as one JSON object whose "content" holds the tables. Each BaseDataProvider, such as the country codes, city list, city groups and routes kept by CityManager, knows which tables it takes through onParser. AppInitializer already builds that list of providers in providers(). I'll call that method instead of repeating the list here, which means it has to be opened from private to package access. The typed BasePrimitiveResponse is no help for this, so I'll parse rawData() as JSON and hand the same content object to every provider.

A malformed body throws JSONException. I'll log it, but still notify the listener, so init doesn't hang. optJSONObject returns null when "content" is missing, and providers probably need to handle a null argument, which still needs a look. The return value stays false. A test should check that the providers are filled from a canned init response and that onComplete fires once, including on bad JSON.